Calls to LogFacade.info currently come out at error level, so ordinary informational messages show up as errors in the logs. Informational logging should be recorded at info level. Callers also need a way to get a backend for a specific tag, so they can log under their own tag.

Right now LogFacade.info sends its message to LOGGER.error with a null throwable. The comment on it says this is deliberate, but the effect is that every info call is tagged as an error. In the LogBackendImpl backend, that means it prints with the "E/" prefix instead of "I/". The backend already has an info(msg, args) method, so the fix is to call LOGGER.info directly and drop the misleading comment.

I also want a public getTaggedLogger(tag) that simply returns taggedBackend(tag). taggedBackend reads the stack depth from the settings at call time, so later setStackDepth changes still apply. I'd rather expose that than make callers choose a depth through withTagLevel. In LogBackendImpl, a null tag falls back to the backend's own tag.

A test should pin down two things. First, info output carries the "I/" prefix and never "E/". Second, a tagged logger prints under the requested tag.